Once a DistributedClient connects to a remote server over Dirmi, the program no longer exits when its main work is done. The connection's threads keep the JVM running. An open connection to a remote should not stop the application from ending on its own.

Right now connectToDirmi lazily creates the shared environment with the no-argument Environment constructor. The threads that Environment starts for session I/O and remote calls are probably non-daemon by default. Once a session is open, those threads stay alive and keep the JVM running after main returns. The simplest fix is to give the Environment a ThreadPool whose threads are daemon. Dirmi's ThreadPool takes a maximum size, a daemon flag and a name prefix, so I pass 1000, true and "dirmi". That avoids tracking every session and closing it explicitly at shutdown.

The catch is that daemon threads die abruptly when the JVM exits. Any call still in flight would be cut off, so I need to check that callers finish or wait on their remote work before ending. The 1000-thread ceiling only needs to be high enough not to starve concurrent calls. The environment is created once and then shared, so the change covers every later connection. A test should open a session to a server, let main return, and confirm the process exits.